The event-posting tasks still refer to the relay class as RtcEventRelay and reach the handler through its manager field. That class now carries the Agora-specific name and an owner field. These tasks need to follow the new name so the code builds again and reads consistently. Event delivery itself should not change.

NotifyIntPairTaskB holds a reference to its relay, typed RtcEventRelay, and keeps two ints. When run, it checks whether this.owner.manager.eventHandler is null. If a handler is set, it calls the handler's b overload with x and y. If none is set, the event is dropped silently. The relay class is being renamed to AgoraEventForwarder, and its back-reference field is renamed from manager to owner. So the field type, the constructor parameter type and the handler lookup chain all have to change here. The runnable's behaviour stays the same: same null check, same b(x, y) call.

I am only renaming, not adding accessors or otherwise restructuring. The sibling tasks (NotifyNoArgTask, NotifyIntPairTask, NotifyStringIntsTask) get the same rename. Any code that constructs these tasks probably needs a look too. A compile-level check is the main test. A small test could also confirm that b receives x and y and that a null handler causes no call.